The camera utility helpers no longer match the rest of the camera module. The orientation helpers take the old camera-device type, while the listeners and state handling now pass camera info objects. The list-lookup helper's name also says nothing about its real job, which is checking whether a setting is supported. Callers should be able to use these helpers directly with the types and names they already have.

Both getCameraOrientation and getRelativeOrientation take a MTCamera.CameraDevice2 and only read its getFacing() and getOrientation(). The controller interfaces now deliver a MTCamera.CameraInfo instead, for example through onCameraOpenSuccess in StateCamera and BaseCameraAdapter. So callers holding the new type can't use these helpers. I'll change the parameter type only and keep the bodies as they are. The front-facing mirroring (360 minus orientation, with the modulo) and the ORIENTATION_UNKNOWN early path stay the same. That relies on CameraInfo exposing the same getFacing and getOrientation methods, which I still need to confirm.

I'm renaming containsItem to isSupported because its callers check a chosen value against a list of supported values. Its null handling stays: a null item or null list returns false. Every caller of the old name and the old type has to be updated. Tests should cover the front orientations 0 and 270 (giving 0 and 90), the back-camera path, the unknown-orientation path, and isSupported with null inputs.